The order-detail screen wraps its EasyHttp GET and POST builder chains in explicit casts to GetRequest and PostRequest. One of them even ends with a stray closing parenthesis on its own line. This makes the code hard to read and ties it to those request classes. The calls should read as plain fluent chains, with the same network behaviour.

Right now the order detail is loaded by casting the result of EasyHttp.get(this).api(...) to GetRequest before calling request. The order-status change casts the post(...).api(...).body(...) chain to PostRequest the same way. The casts add nothing. As far as I can tell, EasyHttp's builder returns the correctly typed request from api and body, so request can be called on the chain directly. The casts probably come from older code that did not rely on the generic return types. Once they are gone, the GetRequest and PostRequest imports are unused and should go too.

I'll simply unwrap both chains and leave them otherwise untouched. The same ORDER_DETAIL URL with the orderId query stays. CHANGE_ORDER keeps the JsonBody built from GsonUtils.toJson(in), and the HttpCallback bodies stay as they are. Nothing else needs to change. I'm not adding typed variables, because the fluent chain is clearer. A quick check should confirm that the file still compiles, that loading the detail still fills the adapter, and that changing an order's status to 2 still posts the same JSON.